The lock-screen settings activities get their error vibration from a `DeviceUtils` class in the lockscreen base package, while screen metrics are also pulled from a `DeviceUtils` elsewhere. The device helpers are being reorganised, and these callers need to use the new lockscreen utility location so the project keeps building.

In `PatternSettingActivity`, the wrong-input path loads the `input_error_anim` shake animation, starts it on `tipsView`, and then calls `DeviceUtils.vibrate(this, 30)` from `com.peltatec.lockscreenbase`. The password settings screen does the same on its index container. Meanwhile the wallpaper adapter reads screen width from a different `DeviceUtils` under `com.peltatec.util.system`. Two classes with the same name doing unrelated things is confusing, so the helpers are being split by purpose. Screen width moves to `ScreenUtils`, and the lock-screen vibration moves to `LockScreenUtils` in the same lockscreenbase package.

I only switch the import and the call site. I keep the same 30 ms duration and the same order: animate first, then vibrate. The setup I pass in is unchanged, so the behaviour should match as long as the new `vibrate(Context, int)` does what the old one did. I still need to check that the signature matches. I also need to search the project for any other `DeviceUtils.vibrate` callers. The check worth making is that entering a wrong pattern still both shakes the tips view and vibrates.